Several routines in the pub game class are hard to follow because their local variables have misleading names. In round setup, sprite loading, backdrop building, the splash drawing and hit handling, names like `specialIntro`, `rand3`, `ownLane`, `lanePlaceholder`, `incrementVal`, `ambushLaneRand`, `colourWave`, `zMulVal`, `quayFrame`, `offStep`, `yAxis` and `off`/`wid` do not describe what the values are. There is also an array in sprite loading that is allocated and never used. I want these routines to read clearly so the wave and sprite logic can be maintained safely. Gameplay and visuals must stay exactly as they are.

The names are the problem here, not the logic. In `setupRound`, `specialIntro` is set only in the 1990 and 2004 branches. What it actually controls is the later loop that assigns symmetric lanes and rolls a random type for each enemy, so it means "this wave is randomised", not anything about an intro. In survival, `oppLane` counts down from -1 for the left-hand enemies and `ownLane` counts up from 1 for the right-hand ones. The names "opponent" and "own" say nothing about left and right. `rand3` is really a roll out of 9 or 21. `lanePlaceholder` is the starting spacing that the survival blocks subtract from. I'll call these `randomWave`, `leftLane`, `rightLane`, `roll` and `baseSpacing`.

The sprite loader is the worst case. `incrementVal` is the number of types loaded from the current year's own file, which is 2 for 1970, so it becomes `ownTypes`. `ambushLaneRand` is the source year index in 2004: it starts at 0 or 1, is capped at 3 and rises by 1 or 2. It becomes `sourceLevel`. `ambushLaneRand2` is the sprite set used to compute the image indexes and also the value copied into the `ambushLane` field, so it becomes `spriteSet`. The loop counter becomes `type`. In the second loop, `colourWave` is also the type and `zMulVal` is the walk-frame count, so they become `type` and `walkFrames`. `genderCheck` is a local int array that is allocated and never read, so I'll simply drop it. It is local, so nothing outside the method can depend on it.

In `buildScreen`, the parameter `status` selects which screen to build, so it becomes `screen`. Java parameter names don't affect callers, so nothing elsewhere has to change. `quayFrame` is the y where the floor starts, so it becomes `floorY`, and I'll update the comment that names it. `offStep` becomes `tileShift`, and the comment still notes that it is not reset after row 1 in 1970. That is the current rendering and I am not touching it. `yAxis` becomes `rowY`, and the menu loop counter `mi` becomes `band`. In the splash drawing, `off` and `wid` become `left` and `unit`. In hit handling, the coin-flip that picks between two sounds becomes `variant`.

I considered going further, for example folding the two copies of the survival type roll into a helper, or replacing the ladder of spacing ranges with arithmetic. I'm leaving both alone. This change should be mechanically verifiable as a rename, and restructuring would mix in risk. In particular, the order and count of `randomInt` calls must stay identical, or any fixed-seed behaviour would shift.

The edge cases to watch are scoping ones. Two loops in the sprite loader now both use `type`, but they are sequential `for` scopes, so there is no clash. `roll` is declared in separate loop bodies in survival and again inside the random-wave branch, which is fine because each is block-scoped. The field `ambushLane` keeps its name, and only the local feeding it changes. I also need to grep the class for any remaining mention of the old names in comments, like the `quayFrame` note.

Verification comes down to behaviour staying the same. The class has to compile. With a fixed random seed, `lanes` and `enemyTypes` should match the old output for survival, 1990 and 2004. `enemyLevels` and `ambushLane` should match in 2004, and the sprite widths and heights should match for every year. If possible, a rendered backdrop for each year, including 1970 with its shifted rows, should be pixel-identical.